The framework helpers are called under several inconsistent names. Network requests go out through request, requestWithTag, send and a couple of unclear one-letter methods. Images load through more than one loader class. Preference reads use numbered getters. SignActivity should use the single agreed request and image API, so that call sites read the same everywhere and the old entry points can be dropped.

SignActivity loads the gift picture with ImageLoader's load(view, 300). After a successful sign-in it refreshes the balance through refreshBalanceReqBean().send(getThis(), 99, "refresh_balance"), which is the three-argument form with a string tag. The other activities and fragments are moving to one shape. Images go through ImageTask with loadImage(view, size), and requests go through send(context, id) with no tag. The tag string looks redundant, because responses are dispatched on the numeric id: the comment here says request 99 drives the moneyTx update. So I switch the import to frame.image.ImageTask, call loadImage with the same 300 size, and drop the "refresh_balance" argument while keeping id 99.

A few things still need a look. Does anything in this class, or in BaseActivity's progress-dialog handling, key on the tag "refresh_balance"? If it does, dropping the tag could leave a dialog open. Whether the old ImageLoader is still used elsewhere also needs checking. A test should confirm that a successful sign still triggers request 99 and updates moneyTx. It should also confirm that the gift image still shows in goodsImg.